The gift list adapter sizes each row through DensityUtils from app.core.common.util, and that dp-to-px helper is being retired. The row has to keep its fixed 400 by 50 dp size, now converted through the helper the rest of the app is moving to.

In onCreateViewHolder the row view is inflated from item_agore_gift_list with no parent. The layout's root size would be lost that way, so the adapter builds RecyclerView.LayoutParams itself. Both the 400 dp width and the 50 dp height go through DensityUtils.Companion.dp2px with the parent's context. I am replacing that dependency with DeviceInfo from app.capture, which probably has a dp2px with the same signature: context plus float, returning an int pixel size. I should confirm that signature before switching. Nothing else in the adapter changes: the inflation, the null parent and the MyViewHolder creation all stay.

I am swapping the call rather than adding a local dp conversion. A local helper would duplicate logic and could round differently. I also need to check that the DensityUtils import has no other use here before dropping it. This goes alongside moving other call sites off their old helpers. A test should check that a created view holder's layout params equal the same pixel values as before for 400 and 50 dp at a couple of screen densities.